Coroutine launch sites across route search and route detail call an unclear helper, `db.b_2.d0`, with magic arguments like `null`, `0` and `3`. A reader cannot tell that these calls start coroutines, or with what context and start mode. The calls should say plainly what they do and keep today's behaviour: same scopes, same concurrency.

In `SearchInitEffect`, `invokeSuspend` starts two collectors in the invoking `coroutineScope` through `db.b_2.d0`. One is `ViewModelFlowCollector` and the other is `SearchErrorSnackbarCollector`. Each call passes `null` for the context, `0` for the start and a trailing `3`. The trailing `3` is probably a mask telling the helper to use its default context and start for both. So the plain equivalent is a launch with an empty context and the default start. Java has no default parameters, so I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I will also add the three imports.

The same pattern shows up in many other files, and each call site must be rewritten the same way. The route-detail call that passes a real context with a mask of `2` must keep that context and use the default start only. I also need to check that every touched file imports what it uses.

A test should pin down that both collectors still start in the invoking scope, run independently and are cancelled with that scope. Search errors should still reach the snackbar host.